The spoilers list's loading row and spoiler toggles still depend on the shared library's old loading indicator and on unclearly named helpers. The shared library now provides a spinning circular indicator for its CircleImageView and standard RecyclerView and Kotlin calls, so the adapter has to move over to build. The loading row should show the spinner over the same light disc as before. Toggling a spoiler should still store the updated item at the row's position, update its alpha, and notify the callback.

Today the toggle handler builds a new Spoiler through `copy$default` with mask 11 and the arguments 0L, null, isChecked, null. It writes the copy back with `setItem(g(), …)`, updates the alpha and hands the copy to `onSpoilerToggled`. What `g()` and `copy$default` stand for is unclear. Other adapters in the project are moving to `getAdapterPosition()` and to regular `copy` calls, so I switch this one to match. I keep the same argument list when calling `Spoiler.copy`. I still need to check that this `copy` honours the mask, so that the 0L and null placeholders leave the id and other fields alone rather than overwrite them. `AppListAdapter` instead passes every field explicitly from getters, which would avoid that question. If the mask is not honoured, I should use that form here too.

`startAnimation` creates a `LoadingDrawable` on every bind and calls `setColor` with 4294638330L. I replace it with `CircularProgressDrawable`, which takes the same context and `CircleImageView` arguments. It draws a fixed grey arc over an optional background disc. That colour value belongs on the disc, so it goes through `setBackgroundColor`. The `setAlpha(255)` call stays and applies on top of both.

One edge case: `getAdapterPosition()` can be `NO_POSITION` while a holder is being removed. That probably deserves a guard later. The per-bind drawable also leaves earlier instances behind, so whether their animators keep spinning after replacement is worth a look.

A test should pin down two things. First, toggling stores a spoiler at the holder's position whose checked flag matches and whose other fields are unchanged. Second, the callback receives that same spoiler. The loading row should end up holding the new drawable with full alpha.